The history screen no longer compiles against the shared history/bookmark item model. That model now names its fields translatedText, keyId, posOne and posTwo, and the bookmark screen already uses these names. The history screen still refers to the old names. A few of its view-setup calls also fail to build: a list layout manager is built without a context, generic binding fields are used as concrete views, and the back-press registration uses an unclear method name. The screen should build again and behave as before: listing, bookmarking, deleting, opening an entry and handling back.

Today the history fragment reads HistoryItem through traText, id, extraOne and extraTwo. The bookmark screen now reads the same model as translatedText and keyId, and passes posOne and posTwo as the last two arguments to insertBookmark. So the shared item class has probably settled on those names, and every old field access in this fragment is now a compile error. The places that touch the fields are the bookmark toggle, deleteItem, the click-through that stores plain and translated text in settings, and the placeholder "ads" item inserted at index 1. None of their logic needs to change, only the names.

I am keeping the behaviour exactly as it is. The bookmark toggle still finds the bookmark row to delete by comparing translated text, and it deletes the first match by that row's key id, which now comes from keyId. Insertion still passes plain text, translated text, the language names and codes, and the two support values. The two trailing extras now come from posOne and posTwo. deleteItem still deletes from "history" with "KEY_ID=?", using the item's keyId. The settings setter is still called setTraText, so only its argument changes, to batuk.translatedText. The ad placeholder still fills every text field with "ads", including the renamed ones.

The remaining failures come from the view binding and AndroidX calls. binding.closeButton is used as the list. Its declared type probably doesn't expose RecyclerView methods, so I cast it to RecyclerView for setHasFixedSize, setLayoutManager and setAdapter, as the bookmark screen already does with its list. binding.headerView gets the same treatment: it is cast to ItemProgressBinding to reach rootLayout for the banner manager. binding.actionView is cast to View so setOnClickListener resolves. I could retype the binding fields instead, but the other screens cast at the use site, so I follow that pattern rather than change a shared binding class whose other users I would have to check.

LinearLayoutManager has no constructor that takes only an orientation. The real one takes a context, an orientation and a reverseLayout flag. I pass requireContext(), keep the orientation value of 1 (vertical), and pass false so the list is not reversed. The bookmark screen makes the same switch. Back-press registration moves to addCallback on the OnBackPressedDispatcher, the public method that takes a lifecycle owner and a callback. It still uses getViewLifecycleOwner() and BackPressHandler(this, 11).

Some calls keep unclear short names: navController.k(2131361876, null), adViewModel.fullScreenFlag.e(...) and the c_2 provider. I am not touching them here because I can't confirm their intended replacements from this fragment alone. They still need a look to see whether they build against the current navigation and lifecycle APIs.

A test should check several things. Tapping the bookmark icon on an unbookmarked entry inserts a row carrying that entry's translatedText, posOne and posTwo. Tapping it again deletes the bookmark whose translated text matches and clears the bookmarked flag. deleteItem removes exactly the history row whose KEY_ID equals the item's keyId. With at least one entry and ads enabled, the placeholder sits second. The list lays out vertically. The back press is handled while the view is alive.